The callback class that serves both as a confirm listener for MainActivity and as the zip-extraction step for GameView is hard to follow. Its fields are named `$r8$classId`, `f$0` and `f$1`, its locals are `str`, `str2` and `obj2`, and it repeats null checks on values it never uses. I want the class readable: clear names for the selector and the two stored values, meaningful local names, and no dead reads or checks. Behaviour must not change. Confirm still loads a game or sets the pending game, and `apply` still extracts the zip, cleans up and reports progress.

The class stores three things: an int that picks the behaviour and two untyped objects. In `onConfirm`, selector 1 casts the first object to MainActivity and the second to a String id, then calls `loadGameById`. Any other value casts them to MainActivity and Game, posts the game to `getComModel().pendingGame` and shows a toast. `apply` ignores the selector. It treats the first object as a GameView and the second as a GameZipInfo. It builds `FileConfig.baseDir + gameId + ".zip"` and unzips into `baseDir/gameId/gameId/`. On failure it deletes the zip, logs, removes the kv entry and returns "". On success it deletes the zip, calls `zipComplete()`, posts `GameLoading.zipComplete()` to `progressLiveData` and returns "".

The problem is naming and noise, not logic. The field names `$r8$classId`, `f$0` and `f$1` say nothing about what they hold, and the meaning is unclear without reading every cast. The body is padded in several ways. `onConfirm` copies fields into locals, reads `MainActivity.ZERO_CODE` into an unused `i2`, and calls `checkNotNullParameter` on values it is about to dereference. `apply` casts its input to Integer only to null-check it, and it reads `gameId` twice with a check each time.

I rename the fields to `kind`, `target` and `value`. These names fit both uses: `target` is the activity or the view, and `value` is the id, the game or the zip info. I switch on `kind` directly. I keep one constructor with the same `(int, Object, Object)` shape, so callers don't change. I could split this into two classes, one per interface, since `apply` never looks at `kind`. That would touch every construction site, and I want this to stay a local cleanup. I keep the `$game` check in the default branch as it is. I read `view.gameId` once into `gameId`, use `zipPath` for the zip, and drop the override comments that point at unclear interface names.

Dropping the checks does change a few edge cases, and I want to be honest about them. A null `target` still fails on its first dereference, but with a plain NullPointerException instead of the named-parameter message. A null `gameId` used to throw before anything happened. Now it would build paths containing "null" and most likely end in the catch branch, deleting a non-existent file and removing the kv entry. I still need to check that `GameView.gameId` is always set before this runs. The input to `apply` is no longer cast, so a null or non-Integer input no longer throws. That is harmless because it was never used.

The fields are public, so anything outside the class that reads `$r8$classId`, `f$0` or `f$1` by name would break. I need to search the project for those, though probably nothing touches them. The class comment should describe `onConfirm()` and `kind`, and say "view" rather than "fragment".

A test should pin down the behaviour. Kind 1 should call `loadGameById` with the given id. Any other kind should post the game to `pendingGame`. For `apply`, a base dir of "/x/" and id "g1" should unzip "/x/g1.zip" into "/x/g1/g1/". On success the zip is deleted, `zipComplete` is called, and a zip-complete state is posted. On an unzip exception the zip is deleted and the kv entry for the zip info's game id is removed, with no progress posted. Both paths return "".